The Android activities, adapters and fragments are full of needless noise. There are explicit casts on every findViewById result, even though the method already returns the type the variable is declared as. There are null checks on caught exceptions, which can never be null. There is also a temporary variable that only holds a value so it can be returned on the next line. This clutter hides what the code does and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In DetailsActivity, onCreate casts each findViewById call to Toolbar, RelativeLayout, Button or ImageView. Since findViewById is generic and its result type is inferred from the assignment target, these casts are redundant. loadAssetDrawable stores the decoded drawable in a local variable only to return it. Its catch block also guards printStackTrace with a null check, but a caught Throwable is never null. None of this changes behaviour. It is just clutter that IDE inspections flag.

I drop the casts where the target is a typed field or local, such as toolbar, adContainer, detailsButton and the ImageView img. I return Drawable.createFromStream directly and call e.printStackTrace() unconditionally. The one spot needing care is where a cast is used inline instead of being assigned. When only a View method like setBackground is called, no cast is needed, so the PostersActivity image line can go cast-free. The same pattern repeats elsewhere: PostersActivity, MainActivity, StoreActivity, ArStickerAdapter and ArStickerFragment. In PosterFilterFragment, the (Serializable) cast on putExtra can go, because an Integer already resolves to the Serializable overload. The import that becomes unused goes with it, and I update the comment there so it no longer talks about a cast.

Behaviour should be identical. The second assignment to adContainer from detailadMainView still runs last and still hides the container. So a smoke test that opens the details and posters screens and sees the image, the button handler and the hidden ad container is enough. Beyond that, the build should compile with fewer redundant-cast warnings.